The double-tap guard class in the common utils package is named ClickUtils. That name is vague, and it is probably easy to confuse with other click helpers, such as the blankj library's class of the same name. The guard should have a name that says it detects fast repeated clicks. Every caller and test that depends on it should keep working without any change in behaviour.

Here, onReserveClick in STNewsListFragment calls ClickUtils.isFastClick() and only acts on the reserve button when that returns false. SubscribeAdapter.handleFollowClick and the share listener in RtfRadioVodDetailActivity use the same guard and return early on a fast click. The behaviour is fine. The trouble is the name: "ClickUtils" says nothing about what the class does, and it probably collides in readers' minds with the blankj utilcode class of that name, which this fragment already pulls ToastUtils from. Renaming the class to FastClickUtils states its purpose. This is a plain rename with no wrapper, deprecation alias or logic change, so there is nothing new to reason about at runtime.

Every import and call site has to move together, or the build breaks. Some tests reach the private static field "lastClickTime" by reflection, through Robolectric's ReflectionHelpers and through getDeclaredField. Those tests must point at the new class. The field name has to stay exactly the same, or they fail at runtime rather than at compile time. The existing tests already pin the guard down by resetting that field before clicks, so those tests should keep passing once updated.